The UI tests repeat the same steps every time they add services or products: open the choice screen, find its list, tap rows, then press the add button. This happens in the appointment-creation tests and again in the appointment-detail tests. In one creation test the product steps are written out by hand right next to a helper that already does them. The duplication makes the tests long and easy to get out of step with each other, and a change to the choice screens would need edits in many places. Each of these flows should be expressed once and reused across the test classes.

Right now CreateAppointmentTest.choose takes a ServiceActivity summary. It taps btnAddService or btnAddProduct, takes the next activity, and taps the given rows in recycler (rows of 4 views) or recycler2 (rows of 3). It then presses addButton1 or addButton2 and casts the next activity back to ServiceActivity. This only works when starting from the summary. AppointmentsTest starts from a ViewActivity detail with tvAddService and tvAddProduct, so it repeats the whole sequence by hand. Even the product test in CreateAppointmentTest writes out a second product pick inline instead of calling choose again. That inline version is also the only reason the AddProductActivity import is there.

The shared part is everything up to and including the add button. What follows differs by caller: the summary flow moves on to a new ServiceActivity, while the detail flow goes through loaded(next()). Sometimes there is no next screen at all, when "already in this appointment" keeps the choice screen open and the test checks services.isFinishing(). So I'll write a static pick that takes any Activity, the opener id, the services flag and the rows. It returns the choice activity so callers can still check it, for example reading serviceFee in recycler afterwards. choose then becomes pick plus the cast to ServiceActivity. The choice activity stays plain Activity because the tests don't depend on its concrete type. With that, the inline product steps collapse into two nested choose calls, and the AddProductActivity import can go.

The assertions must stay the same. The serviceFee check that used to run before tapping is now read after pick returns. Tapping should not change that row's fee text, but I should confirm it. The tests should still pin down the duplicate messages and that the screen stays open, plus the lists and totals: "Beard trim £8.00;" and "Shampoo £6.00;Hair wax £7.50;".